The app has only the jigsaw game, but it should also offer a swap puzzle (tap two tiles to exchange them) and a slide puzzle (one empty cell, slide tiles into it). These modes should reuse everything the jigsaw game already has: timer, sounds, pause and share dialogs, completion handling and resume-from-saved-game. Today that activity is closed to extension. Its board setup, image cutting, sizing fields and save logic are private, and the share text is hard-wired to "jigsaw pieces puzzle". Make the jigsaw activity extensible so the new modes can build on it, with each mode naming itself correctly when the result is shared.

GameJigsaw currently does its board, image and save work in private members. loadJigsaw cuts the bitmap into jigsaw pieces, and setRowAndCol computes blockWidth, blockHeight, startX and startY and lays out the blocks, or restores them on resume. When the game is left unfinished, the save path builds a HashMap of each block's source row/col to its screen position, tags the ResumeData as "Jigsaw Puzzle", and pushes it onto Helper.RESUME_GAME_LIST. The SocialSharing instance is built in onCreate with the literal " jigsaw pieces puzzle". None of this can be swapped out by another mode.

I want Game (swap) to extend GameJigsaw, and GameSlide to extend Game. The alternative would be copying the whole activity per mode, and that would triplicate the timer, dialogs, sounds and lifecycle code. Subclassing keeps one copy. That means I need a small set of override points. loadJigsaw and setRowAndCol become protected so a mode can cut the image its own way and place its own blocks. The fields a mode reads or writes become protected: row, col, blockWidth, blockHeight, startX, startY, dScene, dSwapTiledSound, isSound, isPausedDialogShow, isShowShareDialog, isGameCompleted, isResumeGame and resumeIndex. I am leaving the rest private so the surface stays small.

For the share text I add a protected puzzleName that defaults to " jigsaw pieces puzzle". The SocialSharing constructor reads it instead of the literal. Subclasses set it in their constructors, and those run before onCreate, so the value is already in place when the sharing object is built. A jigsaw game shares exactly the same text as before.

Saving is the part that really differs per mode. The swap puzzle stores a tile index per cell, and the slide puzzle stores block row/col pairs. So I pull out of the save routine the piece that walks myBlocks and sets the puzzle type and block positions, and put it in a protected saveBlocks(ResumeData). The common fields stay in the caller: time in seconds, file path, file name and pieces. The jigsaw version keeps the same HashMap construction and the same "Jigsaw Puzzle" type string, so existing saved games still resume. One edge to watch: a subclass that keeps its own block list and never fills the parent's myBlocks must override saveBlocks. If it doesn't, the inherited version would iterate the parent's list, so each mode needs its own override writing its own type string and data. I also need to check that the resume dispatcher routes each saved puzzle type to the right activity. The subclasses remove their entry from RESUME_GAME_LIST in their own setRowAndCol, the same as the jigsaw path does.

Visibility alone won't fix the comment in setRowAndCol that mentions the block size coming from the cut piece. That stays true for the jigsaw and is simply not inherited by modes that override the method. Touch handling for the new modes goes through an overridden onAreaTouched that honours the paused, share-dialog and completed flags. That is why those flags need to be protected.

Tests should pin down several behaviours. A plain jigsaw game still shares " jigsaw pieces puzzle" and still saves and resumes with its pieces in the same positions and with the "Jigsaw Puzzle" type. The swap and slide modes share their own names. Each mode's save round-trips through the resume list into the correct activity, with the timer, pieces count and image path intact.